Three submission-detail fragments (document relate, document attach and SAP) store the submission id in a property named id_2. The name says nothing about what the value is, and it reads like a leftover that invites confusion with the fragment's own integer id. I want the property renamed to something that plainly says it holds the submission id, consistently across all three fragments. Behaviour must not change: the Java-facing setId setter keeps its name, and saved-state restore and the data requests keep sending the same values.

Each of these fragments keeps a String id, maCongty and stt. It writes them into a string array under "args" in onSaveInstanceState and reads them back in onCreate, so a re-created fragment, for example after rotation, still has what newInstance set. It then passes the id as the first argument to the view-model request: getSubmissionRelation here, getListAttach and getSubmissionSAP in the others. The property is called id_2 because Fragment already has getId(): Int, so a plain "id" property would clash. The number suffix hides what the value means.

I'll rename it to submissionId rather than something like fragmentId or docId, because it is the submission's id, and the view-model methods all take it as that. The clash with getId() still applies to the setter. So in DocumentRelateFragment I keep the explicit setId function with a private property setter. In SAPFragment and DocumentAttachFragment I keep @set:JvmName("setId"), so Java callers of setId are unaffected. The getter does change, from getId_2() to getSubmissionId(). Any Java or Kotlin code that reads id_2 still needs a look, and I'll update the SAPFragment comment that names the getter.

The "args" key and the array order stay as they are, so restore keeps reading index 0 as the id, and the SAP tichHop at index 3 is unchanged. A test should rotate each fragment and check that submissionId, maCongty and stt survive. It should also check that getData passes submissionId, with the right header key, to the view model.